The injection code for the alarm services, the alarm firing activity and several factories wraps its lazy dependencies with `ktp.a`. That helper's name says nothing about what it does, so a reader has to look it up to learn that it returns a memoizing `Lazy` over a `Provider`. Every such call should use the standard Dagger lazy wrapper instead. Behavior must not change: each field still holds a wrapper that resolves its provider on first use and reuses that value afterwards. Readers and future maintainers then see the intent directly.

Right now `InjectedJobService.onCreate` fills the `AlarmJobService` fields one by one. `stateProvider`, `notifierProvider`, `clockProvider`, `alarmManagerProvider`, `pendingIntentProvider`, `alarmInstanceProvider`, `ringtoneProvider` and `componentProvider` each get `ktp.a(appComponent.xxxProvider)`. `backgroundScope` and `mainScope` are resolved eagerly with `.b()`. `ktp.a` is clearly used as "provider to Lazy": the factories pass its result straight into constructors typed as `Lazy`. Its name is unclear, though, and the same pattern repeats in `InjectedAlarmService`, `GastownAlarmInjector`, `ModuleFactory`, `SingletonFactory`, `ModuleProvider` and `AppGraph`.

I'll replace each call with `DoubleCheck.lazy` and add the `dagger.internal.DoubleCheck` import. That is Dagger's own helper for turning a `Provider` into a memoized `Lazy`, and generated Dagger code already uses it. An alternative would be to rename `ktp.a` or wrap it in a local helper. That would still leave a private copy of behavior Dagger already provides, so using the library call directly is simpler.

The scope fields must stay eager. I'm only changing the lazy wrappers, not which dependencies are deferred.

Some call sites need a look beyond the rename. In `GastownAlarmInjector` the argument is a lambda, and in `AppGraph` it is a method reference whose result is cast to `javax.inject.Provider`. Those should still compile against `DoubleCheck.lazy`'s signature, and the `AppGraph` cast may deserve a look.

Once every call site is moved, `ktp.a` may have no callers left, so I'll search the whole project before deciding whether it can go.

A test should inject `AlarmJobService` and check two things. First, each lazy field calls `get()` on its provider only on the first access, not during `onCreate`. Second, repeated accesses return the same instance.